The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, though the lookup already returns the right type. The casts add noise and likely redundant-cast warnings. Remove them with no change in binding behavior.

Right now, AdapterVajraBinding looks up iv_src, tv_content and tv_title in that order. Each result is cast to ImageView or TextView, and a null result throws a NullPointerException naming the resource. findChildViewById is probably generic over the view type, so the compiler can infer ImageView or TextView from the declared variable and the casts add nothing. The fix is to drop them, not to suppress the warning. The compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still throws ClassCastException there, before the null check runs. The lookup order and the exception messages stay exactly as they are.

The same cleanup belongs in the other binding classes, such as ItemTopViewBinding, CommonLayoutLoadingBinding, HotAdapterBinding and WebActivityBinding. FragmentTaskListViewBinding's comment that says "at this cast" should now say "at this assignment". A test should check three things. A complete layout binds. A missing child reports the first absent id in lookup order. A child of the wrong type still throws ClassCastException.